In the `init` handler, a local variable named `com` holds an empty string. It serves as the default app id, as the fallback value for zone entries and as the comparison target. The name hides that it just means "empty", which makes the zone-filtering logic harder to read. This cleanup should leave behaviour unchanged.

Right now `init` declares `String com = ""` and uses it in four places. It is the default passed to `luaState.checkString(1, com)`. It is assigned to `val` in the `default` branch for non-string table values, and again when `val` is null. It is also the value that `val.equals(com)` tests before a zone is added. Readers have to go back and find that `com` is only an empty string. The name is unclear and suggests some other meaning. I will inline the `""` literal at each use. That matches other handlers in the class, which already call `checkString(1, "")`.

I considered a named constant, but one method-local sentinel does not need it, and the literal reads more directly. The behaviour must stay the same. Non-string values and nulls still become `""` and get dropped, so numbers are still rejected as zone ids. Trimming and iteration order are also untouched. A test should pin down that a missing first argument still gives an empty app_id. It should also confirm that zone tables mixing strings, numbers and empty strings still keep only the non-empty string entries.